Code across the app wraps completed-task values in project-local helpers such as DialogUtils.completedTask and hand-rolled task types like Pending. These duplicate what Google Play Services tasks already provide. The `then` continuation in DispatchHelper should return a standard Play Services Task that is already completed, so it interoperates with other task-based code.

Right now DispatchHelper's `then(Object)` returns a `Pending` built by `DialogUtils.completedTask(Boolean.TRUE)`, which is a completed task carrying TRUE. The other files I'm touching make the same move. They replace the scattered helpers (`DialogUtils.toTask`, `forResult`, `wrapList`, `completedWith`) and local task classes (`app.tasks.Task`, `PendingTask`, `BackgroundTask`) with `com.google.android.gms.tasks.Task` and `Tasks.forResult`. I'm following that. The direct counterpart is `Tasks.forResult(Boolean.TRUE)`, and the return type becomes `Task`. That keeps the behaviour the same: a task that is already successful, with TRUE as its result.

The override has to match `Chainable.then`. That interface probably needs to declare a `Task` return type now, so I still need to check it. I also drop the `DialogUtils` import here. I'm not deleting DialogUtils itself, because other callers may still use it. A test should check that `then(anything)` returns a task that is complete and successful, with result `Boolean.TRUE`, and that ignores its argument.